The MPEG-4 player only opens local files. It can take a plain path or a file: URL. Given an rtsp:// location, it treats the location as a file name and fails with FileNotFoundException. We already have an RTSP client that supplies the initial object descriptor and the elementary streams, but the player cannot use it. Please let the player play rtsp:// locations. It should report a sensible duration and video size, and stopping and starting again must work. Seeking is not needed for network streams. Such streams should report that they are not seekable, and seek requests should do nothing.

Today the constructor turns a file: URL into a path, then requires `new File(name).isFile()`. For an MP4 path it reads the duration and size from `Mp4File`; otherwise it uses a media file source. `start(long)` always wraps a file-backed `MediaSource` in a `StartingSource` at the requested time. For MP4 it builds a `StreamMuxer` scene; other files get no IOD. An rtsp:// string never gets past the file check, so there is simply no path for network input.

I want to hold an `RtspSession` in a field and branch on it. The session already implements `ParserState` and can give me the IOD, so in `start` it can stand directly as `streams`, with `iod` taken from `network.getIod()` and no `StartingSource`. I could instead wrap RTSP as a `MediaSource` and reuse `StartingSource`. That would fight the design, though: `StartingSource` exists to begin a file at an arbitrary time, and the RTSP session already carries its own object descriptor and stream structure. `mp4` must be forced false for network locations so a URL ending in .mp4 is never opened with `Mp4File`. The clock is built with `new Options(network == null)`. I believe that flag should not be set for a live session, but what it controls still needs a look before I rely on it.

For metadata, `getDuration()` on the session may come back negative when the SDP gives no range, so I clamp it with `Math.max(0, ...)`. A zero duration already makes `isSeekable` false. For size I reuse `videoSize`, which means `RtspSession` has to produce track descriptors from its SDP streams: ES id, object type, stream type and decoder config. Object and stream type come from `RtpPayloadTypes`, so `SessionConfig` needs to remember the payload-type index it already computes when it parses the format. I also need `isClosed()` on the session.

Lifecycle is the subtle part. Closing the presentation must also close the session, or its socket stays open. After a stop or a restart, `start` will find the session closed, so it reopens one with `new RtspSession(path)`. That works because `path` holds the raw location for non-file URLs. Seeking is excluded outright: `setMediaTime` returns early when a session exists, and `isSeekable` adds `network == null`. A network stream whose SDP reports a duration is therefore still unseekable, which matches the class comment I'm updating. The initial `network.getTracks()` call happens before any presentation starts, so the session opened in the constructor is the one `start` first uses.

Tests should pin down several things. An rtsp:// location must not throw `FileNotFoundException`. `isSeekable()` must be false for it, and `setMediaTime` must leave the time unchanged. An unknown duration must come out as 0, not negative. Closing and then starting again must open a fresh session, not reuse a closed socket. The reported size should match the video track's decoder config, and file playback, both MP4 and single-stream, must behave exactly as before.